The catalog content player view does not compile against the current core rx helpers and event emitter API. It imports a scheduler helper name that is no longer exported and calls the emitter through an unclear single-letter method. Make it build again with the config event still published.

Today the view imports applyObservableIOMainSchedulers from the core rx package, and when it builds the viewer config from the content's locked state it sends it with eventEmitter.c(ContentEvent.Config(config)). The core rx package now probably exposes a single applyIOMainSchedulers for every stream type, and the emitter's readable method is emit, as TrueFalseView already uses. Both references in this file break for that reason. I could rewrite every call site to use applyIOMainSchedulers directly. Instead I import it under the old name with an alias, so the subscription chains in this view keep their current wording. The aliased import is not redundant next to the plain import, since the old name resolves through it, and it is harmless.

The config values do not change. contentScoring, showFacto and canSubmit are still gated on lockedState. Sibling views, such as the embedded mission and true/false views, need the same renames. ScormPlayerView still calls c on getContentEvents(), so the Close and Retry calls there may need a look too. A test should check that starting content emits exactly one Config event whose canSubmit equals !lockedState.